The episode adapters still call Java-style getters and setters on EpisodeBean, for example setIsUpdate(false), where Kotlin property syntax is idiomatic. The drama adapter should clear the update flag with ordinary property assignment, in line with the other episode adapters, so the codebase reads consistently.

In EpisodeDramaAdapter, both the full bind and the payload bind call setIsUpdate(false) on the item before touching the drama view. The full bind then calls bindEpisode(item, false), and the payload bind only calls updateState(false). The explicit setter is noise in Kotlin, and the sibling adapters are switching to property access at the same time, including isCurrent, images, name, enableAt and playAuth. I want this adapter to match them.

Writing it.isUpdate = false should go through the same setter, so nothing changes at runtime. The one thing I need to confirm is that EpisodeBean exposes isUpdate as a property whose setter maps to setIsUpdate. For an "is"-prefixed boolean getter, Kotlin expects the setter without the "is" (setUpdate), so the mapping to setIsUpdate holds only with a getIsUpdate getter, but I'll check it compiles. The null-safe let block and the bind calls stay as they are. No behavioural test is needed beyond making sure the build passes and the flag still ends up false after either bind.